Table rows are sometimes sized wrongly: the height computed for a row does not match the text the table actually draws when a column's formatting changes the cell contents. Rows should be measured from the same formatted text that gets rendered. Separately, callers have no way to turn header splitting on or off from outside the renderer, and that should be possible.

In both height-measuring loops of TableRenderer, a row whose height is not yet in rowHeightCache is measured from model.getRowValues(i), which is the raw, unformatted data. The drawn cells probably go through the model's formatRow, so formatted text that is longer, shorter or wraps onto more lines than the raw value gives a cached height that disagrees with what is painted. The direct fix is to run the values through model.formatRow(model.getRowValues(i)) in both places. I keep the getRowValues call and wrap it rather than adding a separate formatted accessor, so the model's API stays the same. Since both loops share the identical pattern, both need the same change, or the two height calculations will disagree with each other. It still needs a check that formatRow accepts what getRowValues returns and never returns null.

On top of that, I add a public setter next to setTitle that assigns splitHeaders, which the class probably already declares and uses internally, so callers can switch header splitting. A test should build a model whose formatter turns a short value into multi-line or wider text, then confirm that the computed row height fits the formatted content, not the raw value.